In the bill-pay step 2 handler for the "SetPaymentMob" response, the local variable that holds the parsed payment result is named jKeyString. It is actually a JSONObject taken from the first element of a JSON array, so the name suggests a string key and misleads anyone reading the status branching. It should get a name that says what it holds. Behaviour must stay exactly the same, and the explanatory comment must match the new name.

Today the handler starts with an empty JSONObject called jKeyString. It then tries to replace it with the first object of a JSONArray parsed from the response string. If parsing throws, it cancels the progress dialog and keeps the empty object. Then it reads "Status" with optString. A "1" calls showSuccessDialog with the object. A "2" shows the "Message". A "0" shows the "Message" only when SCMUtils.isEmptyString says it is not empty. Anything else shows the Billing_UnsuccessfulPay control text. The name jKeyString is the problem. It reads like a string key, but the variable is the parsed payment response, so I'm renaming it to paymentResult.

This is a pure rename inside one method, so I'm not touching any logic. The empty-object fallback, the double progressdialog.cancel() on the failure path, and the order of the status branches all stay as they are. The comment about parsing failure names the variable, so it gets the new name too. Every reference is local to this block, so no other file needs changes. I won't add new tests for this. Any existing coverage of this path should still show the same outcomes: success dialog for "1", server message for "2" and for "0" with a non-empty message, and the generic text for anything else, including an unparseable body.